The banner view's response parsing and teardown code is harder to read than it needs to be. It uses throwaway locals that only get returned or called once, and a bare literal zero stands for the "success" reply code. Tidy it so the intent is obvious, with no change to what parsing returns or how the view detaches itself.

In parseResponse I first parse rawData as JSON. If "code" is not zero or "data" is missing, I return null. Otherwise I copy result.get("data").toString() into a local processedData and return that local. Any exception is logged and the method falls through to return null. The local adds nothing, so I return the expression directly. I also compare against a named success constant instead of the literal 0, which makes the check read as "is this a success reply". The constant has to exist in the class with the value 0, or behaviour changes. It may already exist; if not, I declare it. A non-integer "code" still throws on the cast and still ends in null through the catch.

In destroy, the ViewManager local is used once, so I cast inline when calling removeView. The null and instanceof guards stay as they are.

A test should confirm that code 0 with data returns the data string. It should also cover a nonzero code, missing data, a non-integer code and malformed JSON, each returning null.